The chat screen has several reliability bugs. A failed text send only shows its failed state if it is still the last message; otherwise the wrong row gets overwritten. After cancelling one voice recording, later recordings can stay cancelled. Incoming messages are added to the list off the UI thread. Tapping several voice messages leaves old players running, and leaving the screen does not free the player. Stopping a very short recording can crash, and a missing recording file still gets sent. Messages, recordings and playback should behave correctly in all these cases.

Today `updateData` always writes the given message into the last slot of `mData` and refreshes that position. The send-complete callback in the text path relies on it to redraw a failed send. If another message, incoming or outgoing, has been appended before the callback fires, the last row is replaced by the wrong message and the real row is never refreshed. I want to look up the message's own position with `mData.indexOf(message)` and refresh only that row. If the index is negative I do nothing. The callback is probably handed the same `Message` instance that was appended, so the lookup probably matches on identity, but I still need to check how `Message` defines equality. The old code also indexed `mData.size() - 1` before checking that the list was non-empty. The lookup removes that ordering problem too.

In the incoming-message path, `mData.add(message)` and `messageSize++` run on the event thread, while the adapter is notified later inside `runOnUiThread`. The adapter can therefore see a list that has changed without being told, which is the classic cause of RecyclerView inconsistency crashes. I am moving the add and the counter increment into the same runnable as `notifyItemInserted`, so the list, the counter and the adapter change together on the main thread. The `message` parameter must be final or effectively final for the runnable to capture it, and I need to confirm that.

For recording, the press-down branch calls `startRecording` when `isRadio` is true but never clears `isCancelRadio`. That flag is probably set when the user slides off to cancel. If so, one cancel would make every later release count as a cancel, so I reset it to false at press-down. `stopRecording` currently catches only `IllegalStateException`. `MediaRecorder.stop()` throws a plain `RuntimeException` when no valid data was captured, which happens with very short presses. Widening the catch to `RuntimeException` keeps the existing fallback of creating a fresh recorder so the release still has something to release. `IllegalStateException` is a subclass, so the old case is still covered.

On send, if building the `VoiceContent` throws `FileNotFoundException`, the code only logs it and goes on to create and send a message from a null content. I am returning early there and resetting `count` to 0 so the duration does not carry into the next recording. No message is created or appended in that case.

For playback, each call to `playVoice` replaces `mediaPlayer` without releasing the previous one, so repeated taps pile up native players and audio overlaps. I release any existing player before creating the new one. `onDestroy` also releases it and sets the field to null. I could have called `stop()` first, but `release()` works in any player state, while `stop()` throws in some states.

Tests should cover these cases: a failed send that is no longer the last row updates its own row and leaves the last row alone; after one cancelled recording, the next press and release sends normally; a very short press does not crash; a missing recording file sends nothing and resets the duration; tapping two voice messages in a row leaves only one player alive; and a burst of incoming messages keeps the adapter and `messageSize` consistent with `mData`.